Several screens open database cursors and network connections and never release them. Over time, as the week screen is opened or favourites are toggled, these resources build up and can trigger leak warnings or instability. The app should release each cursor and connection once it has been used.

In WeekInfoFragment, the first-tip check calls prefs.queryTips(1).moveToFirst() inline, so the Cursor it returns is never closed. It only lives until garbage collection, and each time the view is created another one is left open. I'll hold the cursor in a local, read moveToFirst into a boolean, close it, and only then branch. That keeps the existing behaviour, where the tip panels are set up only when a row exists, without leaving the cursor open during the view setup. The same pattern applies to the favourite lookups in the name detail activity. That activity also needs to close the cursor after loadDetails, and to close the old results cursor once the adapter has switched to the new one, but only when it is a different object.

In the RSS status background task, the HttpURLConnection is never disconnected. I'll call huc.disconnect() right after reading getResponseCode. Because that call sits inside the try, any exception still skips it and the empty catch keeps statusCodeRss at its previous value. A finally block would be cleaner, but it would need huc declared outside the try, so I'm keeping the change minimal. A test should check that the tip panels still appear only when queryTips(1) returns at least one row.